The calendar and call-log details screen no longer fits the rest of the app. It imports PermissionUtils from a package that is moving, calls a progress-hiding method on BaseActivity that is being renamed, and asks the app component whether calls are restricted under a name that is changing. Its fragment-transaction calls also use short, unclear method names (h0, n, p, i) that nothing else uses any more. The screen should build against the updated helpers and keep working as before: a reversed date range is rejected, progress is dismissed, and the restricted-calls notice still replaces the screen when it should.

Right now the fragment hides progress through hideProgress() in three places: when toTime is before fromTime (equal times still pass), after the cursor is closed, and again in the branch with no data, before the "nothing to print" toast. In onActivityCreated, when isCallLog is set and the component reports isSmsAndCallsRestricted(), it checks h0() and then builds a transaction with n(), p(...) and i(). That transaction puts FragmentDetailsSmsAndCallsRestricted into R.id.details_content when hosted by ActivityDetails or ActivityPrinterDetails, and into R.id.details otherwise. BaseActivity now exposes dismissProgressDialogs(), PermissionUtils lives under util, and the component flag is read through getHasCallLogPermission(). So this file has to follow those names.

I'll rename the calls to match and change the transaction to isAdded(), getParentFragmentManager().beginTransaction(), replace(...) and commitAllowingStateLoss(). This is the same pattern FragmentWizardTestPrint and the new messages fragment use. I'm choosing commitAllowingStateLoss rather than plain commit because onActivityCreated can run while state is being restored. The isAdded() guard stays, and the container choice is unchanged. The new flag name reads as the opposite of "restricted" while still guarding the branch that shows the restricted notice. The messages fragment uses getHasSmsPermission in the same way. I still need to check what getHasCallLogPermission actually returns before I rely on it. The denial path in onRequestPermissionsResult and the rest of the else branch stay as they are.

A test should check three things. The call-log screen must swap to the restricted fragment in the right container for each host activity. Progress must be dismissed on a reversed range, on an empty result and on a successful query. Equal from/to times must not be rejected. Other callers of hideProgress and of the old PermissionUtils package probably need the same update.